The `CloudClient` instance that talks to the sharing server is named inconsistently. In `RoutePhotoActivity2` it is called `syncManager`, and in `RouteListActivity` it is called `serverData`, which its fragments reach through `activity.serverData`. Neither name says what the object is, so readers have to look up its type to understand calls like `renameSharedRoute` or `downloadSharedRoutes`. The field should carry one consistent, descriptive name everywhere, and behaviour should not change.

Right now `RoutePhotoActivity2` creates a `CloudClient` in its setup code and stores it in `syncManager`. It sets the activity's `messageHandler` on it and later calls `renameSharedRoute` when a route with `srid > 1000` is renamed. `RouteListActivity` keeps the same kind of object in a package-visible field, `serverData`. `MyRouteListFragment`, `RouteGroupFragment` and `AllRoutesFragment` reach into that field to call `setHandler`, `downloadSharedRoutes`, `downloadStarsReviews` and `renameSharedRoute`. The names are inherited and misleading: it isn't a sync manager, and it isn't data. I'll rename both fields to `cloudClient` so the name matches the type.

Because `serverData` is accessed from the fragments, renaming it in `RouteListActivity` means updating every `activity.serverData` reference in the same change, or compilation breaks. The `syncManager` field is private, so that rename stays inside one file. I'm deliberately not introducing a getter or wrapper. That would be a larger API change than a pure rename warrants. Nothing about construction, handler wiring or the `srid` threshold changes. There's nothing new to test, so a successful build and the existing rename and download flows still working are the real check. It's probably worth a quick search for any remaining `serverData` or `syncManager` references elsewhere.